Setting a goods count in the cart with a different goods object of the same id, such as one built from a fresh list response, can leave two cart entries for one product. Setting a count should update the cart's existing entry for that id, so totals stay correct.

Today `setGoodsCount` rejects negative counts and handles zero by calling `removeGoods`, which matches by id. A positive count, though, is stored with `goodsMap.put(goods, count)`, keyed by whatever instance the caller passes. Screens probably create new `HotGoods` objects for the same product, for example when the supermarket list is reloaded. If `HotGoods` does not compare equal by id, which probably still needs a look, the map gains a second key for that product. Removal and update then disagree about what "the same goods" means.

I will look up the cart's own instance with `containsGoods` and, if it finds one, store the count under that key, falling back to the passed object for a new product. This matches the id-based behaviour of removal without changing `HotGoods` equality, which other code may rely on. Other callers that put into `goodsMap` directly still need checking. A test should set a count with one instance and then again with a second instance that has the same id. It should assert that the cart has exactly one entry holding the second count, and that a count of zero then clears it.